On the personal qualification screen, the hand-held ID photo flow fails silently and can misbehave. If the camera cannot be opened, nothing happens and the user gets no explanation. When the OSS upload fails, the user is not told, so they think the photo went through. After a successful upload, the stored local image reference may not resolve to the file. The upload progress indicator can also be updated off the main thread. The flow should show clear feedback when it fails and show the correct image afterwards.

Right now the camera-launch try/catch swallows every exception with an empty block, so a failed startActivityForResult leaves the user staring at an unchanged screen. In the OSS PutObject callbacks, onSuccess and onFailure call iqv_idcard_hand.showProgress(false) directly. These callbacks probably run on a background thread inside the OSS SDK, and a view update from there can crash or do nothing. onSuccess also sets the bean's URI with Uri.parse(loaclIconPath). A bare file path has no scheme, so it parses to a URI with no scheme that image loaders may not resolve. Uri.fromFile(new File(...)) gives a proper file:// URI.

I'll print the stack trace and toast "无法打开相机" in the catch. I'll move both showProgress(false) calls into mActivity.runOnUiThread. In onFailure I'll also toast "上传失败，请稍后重试" inside that same runnable, because a toast also has to come from the UI thread. mIsInRequest stays reset in onFailure as it is now, and upload2server is still called from the callback. Whether it does its own thread handling still needs a look. mActivity could be null if the fragment is detached mid-upload, so that is worth checking. A test should check three things: the progress view hides and the failure toast appears when the upload fails, and after success the bean's URI has a file scheme.